The offline config center reads four persisted configs lazily: the local resource config, the local SSR config, and their two pending-handle counterparts. Each read goes through a clumsy static helper on KeyValueStore, passing the store object plus placeholder arguments instead of simply asking the store. The reads should use the store's own getString with an explicit null fallback, so the code is readable and callable from Java, with the same keys and the same null-when-absent behaviour.

Each of the four lazy getters takes its lock, and if the cached field is null it reads a JSON string from OfflineKvStore.INSTANCE under a fixed key. The keys are "local_resource_config", "local_resource_ssr_config", "pending_handle_config" and "pending_handle_ssr_config". It parses the string with JsonUtils.fromJson into ResourceConfig or SSRConfig, or leaves the field null when nothing is stored. The read currently goes through KeyValueStore.getString$default with the store instance, the key, a null, the int 2 and a trailing null. That form is hard to read, and I don't want callers depending on it. It probably just means "use the default fallback", and the default appears to be null, since the code handles a null result.

The direct call is OfflineKvStore.INSTANCE.getString(key, null). It states the default explicitly, and the later `json != null` check still does the right thing for a missing key. I am not adding a wrapper or changing the keys. The locking, parsing, and the clearing and rebuilding of resourceProjectsByWeb and ssrProjectsByWeb stay the same. I still need to confirm that OfflineKvStore exposes a two-argument getString that accepts a null default and returns null for an absent key. I also need to check whether other callers in the project use the same default-helper form.

A test should store JSON under each key and check that the matching getter returns the parsed config. It should also cover an empty store, where every getter must return null without throwing. After a null result, a later write followed by another call should still load the value, because the field is only cached once it is non-null.